The registration card screen's binding gives most of its form fields as plain View: first and last name, street, city, zip code, number, type, country, nationality, email, date of birth, identity component and the company fields. Any code that wants to read or fill them has to cast each one by hand. The additional guests stepper is typed as the single stepper, which does not match the stepper the screen now uses. I want each of these fields typed as the component it really is, so the fragment can use them directly and the compiler catches a mismatch.

Right now the registration card binding declares most of its form fields as bare `View`. That covers `firstNameField`, `lastNameField`, `streetField`, `cityField`, `zipCodeField`, `number`, `type`, `countryField`, `nationalityField`, `emailField`, `dateOfBirthField`, `identityComponent` and the eight company fields. The same is true of the constructor parameters and the local variables in `bind`. Only a few fields carry a real type: `signRegistrationButton` as `AgButton`, `additionalGuestsStepper` as `AgSingleStepper`, `profileInformation` as `ProfileInformationForm`, the `UnderlinedItem` rows, and the `TextView`, `LinearLayout`, `NestedScrollView` and `RecyclerView` fields. With everything else typed as `View`, the fragment has to cast before it can use any text-field or date-field API. Nothing checks those casts at compile time.

The cause is that the binding's declared types have drifted away from the components the screen uses. The text inputs are `MaterialEditText`. The date of birth is a `DateField`. The guest count uses the `Stepper` from the Hotelbeds components package, not `AgSingleStepper`. I plan to retype every declaration to match: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic and infers its return type from the assignment, so each lookup keeps the same shape. The id, the null check and the "Missing required view with ID" message all stay as they are. Only the declared types and the imports change.

I considered leaving these fields as `View` and casting at each use in the fragment. That just spreads the same assumption over many call sites, and a wrong cast would only fail later when a user opens that path. Putting the real types in the binding puts the assumption in one place and makes the cast happen once, when `bind` runs.

Some fields need care. `identityComponent` becomes a `DateField`. In `ProfileInformationFormFillBinding` a field with the same name is becoming a `PersonalDetailsComponent`. It is unclear which one this layout really holds, so I need to check the layout before I commit to `DateField`. A wrong type there throws a `ClassCastException` inside `bind`, which is worse than a cast that fails later. The same check applies to `number` and `type`, which I am typing as `MaterialEditText`. `progressBar`, `phoneNumberField`, `scanPassportBtn` and `covidDivider` stay `View` for now. I am not widening the change to them, although `phoneNumberField` probably deserves a real type later.

Several other bindings are being retyped in the same pass. `ProfileInformationFormFillBinding` moves to `MaterialEditText`, `SelectableBubbleItem`, `DateField` and `PersonalDetailsComponent`. `FillPayAddressFragmentBinding` moves its email, state and country fields to `MaterialEditText` and its zip field to `DateField`. `ItemModificationSheetLayoutBinding` switches its stepper from `AgSingleStepper` to `AgTripleStepper`. For this class I still need to check every caller. Anything that calls the constructor directly must pass the narrower types. Code that used `additionalGuestsStepper` through the `AgSingleStepper` API has to move to the `Stepper` API, and the layout XML must actually declare that component. Fragment code that casts these fields can lose its casts.

A test should inflate the registration card layout and call `bind` on it. That pins down that no `ClassCastException` or missing-view error occurs, which confirms that the declared types and the layout agree. It should also check that `additionalGuestsStepper` is a `Stepper`, and that `dateOfBirthField` and `identityComponent` are the types declared for them. If a field needs to change type later, that test is where a layout/binding mismatch will show up first.